The Java wrapper around the chat service no longer compiles against the current `ChatService` interface. The interface now exposes chat entries, quick reply options, agent typing, unread count and service state as state-flow properties, not getter functions. Quick reply options may also be absent (null). Java callers still need to subscribe through the wrapper's callback-based methods, with the same method names and behaviour as today. The quick reply callback should accept the nullable list the service now emits.

Right now `ChatServiceJavaWrapper` calls `getChatEntries()`, `getQuickReplyOptions()`, `isAgentTyping()`, `getUnreadMessagesCount()` and `getServiceState()` on the chat service. Each call sits inside a `scope.launch` block that attaches `onStart` and `onCompletion` hooks forwarding to a `FlowCallback`, and the launched job is returned through `toCancellable()`. The `ChatService` interface now declares `isAgentTyping`, `serviceState`, `unreadMessagesCount` and `quickReplyOptions` as `StateFlow` vals, and the view model reads `unreadMessagesCount` and `serviceState` as properties. So these calls no longer resolve, and I expect `chatEntries` has become a property in the same way.

The smallest fix is to read the properties directly and keep the operator chains and the public wrapper signatures unchanged, so Java code keeps working. I could wrap each property in a private getter to mimic the old names, but that only adds indirection. The one change in a flow's type is that `quickReplyOptions` is now `StateFlow<List<QuickReplyOption>?>`. I change the callback to `FlowCallback<List<QuickReplyOption>?>` so it matches, rather than filtering or mapping nulls to an empty list. That keeps the "none yet" state visible to callers, the same way the fake service starts with null. `pushIdentifier` is now a nullable `String?`; the setter already passes the value straight through, but the declared type of the wrapper property still needs a look.

Because these are state flows, collection never finishes on its own, so `onCompletion` fires only when the job is cancelled. A test against the fake service should check that the current value arrives right after `onStart`, including a null first quick-reply value, and that cancelling the returned `Cancellable` triggers `onCompletion`.